A write request built with null or empty data currently fails with -1 the moment it is constructed, before it is queued or run. It should instead fail with -1 only when it actually executes, so that its failure is reported the same way and at the same point as other requests.

Right now the WriteRequest constructor checks for null or empty data and calls finish(-1) straight away, then returns without splitting anything into chunks. That means the request ends before the caller has queued it or attached its callback. Any finish logic that expects the request to be running probably meets an object that is only half set up. Later, when onExecute runs, it goes straight to writeNextChunk and startTimeout, with no guard for the empty case.

I'll leave the constructor's early return in place, so the chunks list stays empty, but drop the finish(-1) call there. Then onExecute repeats the same null-or-empty check, calls finish(-1) and returns before writeNextChunk or startTimeout. That keeps the -1 result while moving it to execution time, and it also stops a timeout from starting for a request that has nothing to send. A test should check that building the request with null data and with an empty array does not finish it, and that executing it finishes once with -1 and starts no timeout.